In WeatherNotifier, the code that draws the fallback logo into the notification layout is cluttered. In two places it copies the existing layout reference into a throwaway local before setting the logo bitmap. The extra alias hides that the same layout is being changed and adds noise to code that is already long. The logo should still render exactly as it does now.

In two spots, once in the main layout setup and once inside the nested per-hit branch, the code builds a VectorDrawableCompat from R.drawable.obvavia_azul. If that drawable is non-null, it assigns `layout` to a new local `remoteLayout` and calls setImageViewBitmap on R.id.logo with AppUtils.drawableToBitmapDp(fallbackIcon, 69, 8, res). The local is only another reference to the same RemoteViews object, so it adds nothing. It also makes a reader wonder whether a copy or a different layout is meant.

I'll call setImageViewBitmap on `layout` directly in both places and keep the null check, resource and sizing arguments unchanged. I'm leaving the physicalIcon handling and the colour logic next to it alone. I'm also not pulling the repeated logo code into a helper for now, because this cleanup should stay behaviour-neutral. There is nothing new to test. The existing notification rendering should show the same logo, so a check that R.id.logo still gets a bitmap set is enough.